In the camera list, rows that are scrolled away before their thumbnails finish loading can end up showing the wrong picture. A row gets reused for a different camera further down the list, and when the earlier thumbnail arrives late, that row shows the old camera's picture, or the picture lands on a view that no longer belongs to its camera. With a server that has many cameras, a quick scroll leaves rows labelled with one camera and showing another camera's image. Each visible row should always show the thumbnail the app has cached for the camera it currently displays.

The thumbnail task in CameraDirectoryAdapter knows its own camera through mCameraID. When it completes, though, it reads the camera id from mImageView.getTag(). It does this both in the completion handler and in updateImage. When the list recycles a row during a scroll, getView retags that ImageView with the new camera. A late task for the old camera then reads the new id, finds a holder registered under it in mImageRefs, and calls setImageBitmap on mImageView with the old camera's bitmap. The same wrong id is used for the mActiveRequests bookkeeping. This is the mismatch.

The fix is to key everything off mCameraID, the task's own camera. updateImage looks up the holder for that id. It then draws only on that holder's Thumbnail, and only if that view's tag still equals the id. If the tag differs, the row has moved on, and the holder registered for the new camera gets its own picture from its own task. I considered cancelling tasks on recycle, but the tag check is smaller and keeps the rule that the cache entry and the registered holder decide what is drawn. One edge case is a null tag, which the equals check handles. Another is a holder whose view was reused for a camera that has no registration yet, and the tag check covers that too. The rest of the completion path still needs a look to confirm that the mActiveRequests removal now tracks the right id.

The test starts server 6 with fourteen more cameras added so the list has to scroll. It scrolls a full screen down at once, before any picture arrives, waits until every visible row has a bitmap, and idles a bit so late tasks finish. It then asserts that each row's bitmap is the same instance as the memory cache entry under THUMBNAIL_CACHE_ plus that row's tag.